Two helpers in CoreCrashManager take a needless detour before returning. One stamps the date onto a message. The other turns a throwable's stack trace into text. Each stores its result in a local variable, or reassigns its parameter, and only then returns it. This cleanup is part of a broader tidy-up of the core library, and it should leave the behaviour exactly as it is.

In the date helper, the formatted timestamp is prepended to the message, the result is assigned back to the `message` parameter, and then that parameter is returned. Reassigning a parameter just to return it is noise. The stack-trace helper prints into a PrintWriter over a StringWriter and closes it. It then copies `writer.toString()` into `result` and returns that. I'll return both expressions directly. This fits the same readability pass that is renaming misspelled or vague identifiers elsewhere, such as `messsage`, `durition` and `iD`.

I'm deliberately not touching the `hh` pattern here. It is a 12-hour clock with no AM/PM marker, so timestamps are ambiguous. Changing it would alter log output, which doesn't belong in a no-behaviour-change cleanup. In the stack-trace helper, `pw.close()` still runs before `toString()`, so the trace is still flushed. A test only needs to confirm that the output is unchanged: the message comes back prefixed by the date and a space, and the trace text is the full printStackTrace output.